The computed properties on PickUpNoteResponse declare their types as `name:Type`, with no space after the colon. This breaks the Kotlin style used elsewhere and the sibling response models being cleaned up alongside it. The declarations should follow the `name: Type` form, and nothing about how the properties behave should change.

PickUpNoteResponse has five getter-only properties: wxMoneyText, isPayText, isPayFinish, isHaveMandate and isOnlineContract. Each is declared as `val name:Type get()` with no space after the colon. The constructor parameters above them already use the spaced form, as in `val isOnline : String?`. The getter bodies and the comments describing them stay exactly as they are. That covers the waived-fee "0.0" rule, the empty label for unknown isPay values, mandate statuses "1", "2" and "3", and online only for "1". This is a purely cosmetic edit.

CarProcedureConnectResponse gets the same wxMoneyText spacing fix. Other beans in this pass also move @ColorRes to @get:ColorRes on getter-only properties. PickUpNoteResponse has no annotated properties, so only the spacing applies here. I am not reformatting the constructor's `name : Type` style, to keep the change narrow. Since behaviour is unchanged, existing tests should pass untouched, and a compile check is enough.